Stage clear fires only once per stage. Stage 0 clears at level 11 and stage 1 at level 22, and after that no further stage clear happens as the level keeps rising. Stage clears should keep alternating between the two stages every eleven levels (11, 22, 33, 44, …) so long games keep their bonus stage.

In the draw path, while stageClear is false, the code computes stageLevel as level / 11 and sets stageClear when stageLevel - 1 equals stage and levelUp is off. stage only takes the values 0 and 1. So the condition holds at level 11 for stage 0 and at level 22 for stage 1. From level 33 on, stageLevel - 1 is 2 or more and never matches again. The fix is to fold that value into the two stages with (stageLevel - 1) % 2. Rewriting the check as stageLevel == stage + 1 would keep the same one-time limit. For levels below 11, stageLevel - 1 is -1, and Java's % gives -1, which matches neither stage, so early levels still never trigger. The comment describing the rule needs updating, and the parallel check on babyBonus/bgIndex in the other canvas gets the same fold.

A test should push rowsAdded so the game reaches level 22 and then level 33. At each step it waits for stageClear to rise and then fall. It then asserts that stage equals level / 11 % 2, which is 0 after level 22 and 1 after level 33, so the alternation keeps going.